The Robolectric test classes have two small blemishes. Their Javadoc summaries open with references like "Jobs 5 to 9 and 19" or "Issue 4", which mean nothing to anyone who wasn't keeping that work list. Their getSharedPreferences calls pass a bare 0 as the mode. A tidy-up is wanted so each class comment says only what the tests cover, and each preferences call names its mode. The suite then reads clearly to a newcomer, and the intent of each call is obvious.

In MainScreensTest, the class comment begins "Jobs 5 to 9 and 19:", and it then describes the main screen's tabs, search, settings, more videos and web pages. The description alone is enough, so I drop the prefix and keep the rest of the sentence. The same prefix pattern appears in the other test classes: PeopleTest, UserServiceTest, AccountTest, PlayerTest, ViewRulesTest, StartLaterTest, StartTest and UploadDownloadTest. ViewRulesTest also has a trailing "(job 27)" to remove. I treat them all the same way so the suite stays consistent.

For preferences, the file reads "SelbemexCoolSetting" in its settings() helper and "userinfo4cool" in the sign-out test, both with mode 0. I'll use Context.MODE_PRIVATE instead. It is the named constant for that mode, so behaviour doesn't change and the tests keep reading the same stored values the app writes. That needs an android.content.Context import here and in the other files that lack one. AccountTest and StartLaterTest probably already have it, but I still need to check that. The helper StartLaterTest.settings() may still pass 0, and I'll look at it too. No new test is needed, since nothing observable changes. The existing tests should simply compile and pass as before, and that confirms the constant is equivalent to 0.